The ranking page in FourthFragment crashes when a ranking response comes back without a goods list or without an ads list. The page should tolerate missing goods or ads: it should still show whatever did arrive and log cleanly, not bring the screen down.

In the success callback I take allList from the response's goods and gg from getGg(), then test allList.size() and gg.size() before attaching the ads to the last item. If the server leaves either list out, the parser probably hands back null, and the size call throws. The debug log at the end of the callback fails the same way, because it calls beans.getData().getGoods().size() again. I am adding null checks to the existing condition so that ads are attached only when both lists are present and non-empty. The log will print allList's size, or 0 when it is null. The log reads the local list and does not go back through getData(), so it and the guard check the same reference.

The page-1 reset and the ranking header slots read allList too, so I still need to check that those paths handle a null list. A test should feed a response with null goods, and another with null gg, and confirm neither one crashes.